The appointment list screen, and several other classes alongside it, write out library types by their full package path at every use. This affects the Joda date formatter and DateTime, the commons-lang StringUtils check, and the plist NSObject. The long inline names make the adapter and save code hard to read, and they do not match the style of the rest of the file, which imports what it uses. I want these references cleaned up so the code reads naturally. Behaviour must stay exactly as it is: same date formatting, same notes-icon logic, and the same save-and-reload path.

Right now the fragment declares its static formatter as a fully qualified org.joda.time.format.DateTimeFormatter. It builds it from DateTimeFormat.mediumDate(), also fully qualified. In the row binding code it constructs org.joda.time.DateTime around appointment.getDate() and calls org.apache.commons.lang3.StringUtils.isEmpty on the notes. In saveAppointments it holds the result of Appointment.toPlist2() in a com.dd.plist.NSObject. None of this is wrong. It is just noisy, and it is inconsistent with the normal imports at the top of the file.

The fix is to add ordinary imports for NSObject, StringUtils, DateTime, DateTimeFormat and DateTimeFormatter, then use the short names. I could instead narrow the plist local to NSArray, since toPlist2 returns NSArray. I am keeping NSObject because it is what the code already declares, and toXMLPropertyList is available through it. The point is readability, not retyping. I need to check that nothing else in this file, or in android.widget, already brings in a clashing simple name such as DateTime or DateFormat-like types. java.text.DateFormat is a different name from Joda's DateTimeFormat, so that is fine where it appears elsewhere.

The same cleanup is worth doing in the sibling classes that use the same long forms. AppointmentFragment, ChecklistFragment, Appointment and TodoStore each get their own imports for the plist types, IOUtils, StringUtils, BooleanUtils and DateUtils as needed. I keep every call and condition identical. The null check on the plist before writing "pref_appointments" stays. The comment on toPlist2 about a null list stays too, and the same goes for the negated isEmpty tests.

Since this is purely a naming change, a test should only confirm the behaviour is unchanged. The date text still uses the medium date format. Rows with empty notes still clear their compound drawables, and rows with notes show ic_organizer_notes. Saving still writes the XML plist under "pref_appointments". A clean compile with no ambiguous imports is the main check.